The WorkoutSession fields have misleading names. The id is called startTime, the linked workouts are trackIds, and the display name is subtitle. So the pull-sync code reads as if it matches groups by timestamp. I want the session fields renamed to what they actually hold, and every caller updated so the code is readable and keeps compiling.

In PullSync, isReferencedByGroup compares each pending group's programIds against record.startTime. The relinking block unlinks the session's workouts and then calls updateProgramLink once for each entry of record.trackIds, passing the index as the order. The values are right: startTime really holds the program's device id, and trackIds holds workout ids. Only the names are wrong, so anyone reading it would think sessions are matched by time. WorkoutSession is being renamed to deviceId, workoutIds, name, product and so on. Here I only need to switch to record.deviceId and record.workoutIds, keep the null check and loop the same, and fix the comment that still says startTime.

Behaviour should not change, because the parcel read order stays the same and only the names differ. Other callers must move as well: WorkoutTable3.unlinkFromSession, ProgramListLoader, the adapters, the fragments and GlobalDeepLinksActivity, plus anything else that still needs a look. A sync test should confirm that a session listed in a pending group's programIds gets its workouts relinked in order, and that an unlisted session is left alone.